LoadInputAmountFragment uses a private static helper to rethrow checked exceptions from methods that don't declare them, and every method catches Throwable under a variable name ending in a dollar sign. Those dollar-suffixed identifiers are legal Java but unconventional. They are harder to read, can be mistaken for compiler-generated names, and some style checks and tools complain about them. I'd like the helper and the catch variables to use ordinary names that follow normal Java naming conventions. No method's behaviour or exception propagation should change.

In LoadInputAmountFragment, the listener callback, the view setup, the ClassCastException check, onCreateView, and the amount, text and hint setters all wrap their bodies in the same way. Each catches Throwable into a local named undeclared$ and calls throw rethrow$(undeclared$). The helper is a private static generic method, <T extends Throwable> RuntimeException rethrow$(Throwable thrown) throws T. It casts the throwable to T and throws it, so a checked exception passes through without a throws clause. The RuntimeException return type exists only so callers can write "throw" in front of the call and the compiler sees the catch block as ending. The code is fine. Only the names are the problem, since the trailing dollar sign reads like a synthetic or generated identifier rather than something meant to be maintained.

The fix is a pure rename. The helper becomes rethrow and every catch variable becomes thrown, which matches the parameter name the helper already uses. I keep the sneaky-throw idiom instead of switching to something else. Wrapping in RuntimeException would change which exception type callers and crash reports see. Narrowing each catch to specific exceptions would need a per-method audit of what OperationInvoker, TmoneyBridge and StringDecoder can throw. Both go beyond a naming cleanup. The helper's signature, its generic bound, its cast and its comment stay the same, so the erased behaviour is identical.

The method is private, so it has no callers outside this class. Still, I should search the project for any other reference to rethrow$ before assuming every call site is one of the ones in this file. A same-named rethrow in another class is unaffected because this one is private to the class. Inside each catch block, thrown shadows nothing, because the lambda or anonymous listener bodies that use it sit inside the try and not the catch. I'll still check that no enclosing scope already declares a local called thrown, which would be a compile error. I should also make sure none of the catch blocks is missed, because a leftover call to rethrow$ would no longer compile once the helper is renamed.

No new test logic is needed. What should be pinned down is that propagation is unchanged. An exception raised inside one of these methods, for example the ClassCastException thrown when the host doesn't implement the expected listener, still reaches the caller as that same exception type and instance, neither wrapped nor swallowed. A successful compile after the rename and an existing fragment test, if there is one, together cover it.